The ChallengePrizeView screen view has no constructor that Dagger can build, so it cannot be injected into its screen. It should be supplied by the screen-scoped graph like the other DataBindingView-based screen views, so screens stop building it by hand.

ChallengePrizeView is marked @ScreenScope but has only Kotlin's default no-argument constructor, which Dagger does not recognise. Something has to create it by hand, probably a @Provides method or a direct call in the fragment. The scope annotation has no effect unless Dagger builds the object. Other DataBindingView views are moving to @Inject constructors: GoldLevelWidgetView, LevelUpdateView and RewardsWidgetView, plus new ones such as AnalysisSummaryView. So the consistent fix is to annotate the constructor, not to add or keep a provider method.

The constructor takes no arguments. The superclass still gets R.layout.fragment_challenge_prize_2, so nothing about inflation or binding changes. I need to check whether a @Provides method or a manual construction of ChallengePrizeView still exists. If one does, Dagger will use it instead of the @Inject constructor, and it should be removed. The useful test is that the screen component builds and hands out one ChallengePrizeView instance per screen scope.